ContentActivity is hard to read and maintain. It compares the platform version against bare numbers like 11 and 15. It uses vague local names such as i, contentParam and corruptChecker. It declares a local in the download handler that only relays a constant. It reaches the two OBB fragments through fully qualified class names inline. We want the class cleaned up so the intent of each step is obvious at a glance, with no change at all in behaviour. Several sibling classes are getting the same readability pass, and this activity should match them.

Right now onCreate checks Integer.parseInt(Build.VERSION.SDK) against the literal 11 before it turns on hardware acceleration. The intent handler elsewhere checks Build.VERSION.SDK_INT against 15 before it calls setSelector(null). Both numbers mean something, but a reader has to remember which release each one is. I can replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which are 11 and 15. The >= comparisons stay exactly as they are, so the same devices take the same branch. I'm leaving the parseInt on the deprecated SDK string alone. Switching that to SDK_INT is a separate choice, and this pass is only about readability.

In onCreate the intent is held in a variable named i. That name reads like a loop counter, and it is used three times for the encoded extra keys. I'll call it intent. The StringDecoder calls and their arguments stay untouched. In createContentView the layout params for the web view are named contentParam. There is also a contentView returned from the same method, which invites confusion, so webViewParam says what it is.

handleDownloadedFile has two small oddities. First, it declares a FileEntry.EntryMode fileType at the top, then assigns SECONDARY to it just to call getValue() once. Passing FileEntry.EntryMode.SECONDARY.getValue() straight to setFileType removes a variable whose only job is to relay a constant. I need to check that fileType is not read anywhere else in the method before I drop the declaration. Second, corruptChecker holds the result of ArchiveChecker.checkExtensions. That result decides whether the file is saved as a secondary entry, so backupKind describes its role better than "corrupt". The comparison against FileEntry.EntryKind.NONE is unchanged.

The two fragment calls are written as com.cc.dsmmNew.fragment.ObbFileFragment.getInstance() and ObbFileFragment2.getInstance() with full package paths inline. Importing both classes and using the short names matches how the neighbouring MainActivity already refers to ObbFileFragment. I should confirm that nothing in this file already declares a conflicting simple name, so the imports don't clash.

I considered going further, for example folding the duplicated save-and-toast branches in handleDownloadedFile into a helper. That would change the structure of the error paths and the order of side effects, which is more than a rename pass should carry. The sibling changes in CartoonActivity, MainActivity, BaseFragment and EntryCheckListener are also limited to names, redundant casts, an unused import, an inlined local and named constants. Keeping this file to the same scope keeps the review mechanical.

Nothing else needs to change to go with this, since every rename is local and the new imports only shorten existing references. For verification there isn't much to test in isolation. A compile confirms the imports resolve and no stale reference to i, fileType or corruptChecker remains. A manual download of both a primary and a backup-style archive should still trigger setReloadPending on ObbFileFragment and setPendingRefresh on ObbFileFragment2 respectively. The stored file type should still be SECONDARY's value. The web view should still sit below the progress bar at full size.